On the genset inspection record detail screen, recreating the activity (for example after rotation or process restore) leaves fragments overlapping in the content area. Old fragments come back alongside newly created ones. After recreation the screen should show only one fragment at a time, as it does on first launch.

In onCreate, the activity gets the support FragmentManager and then always builds new instances of CheckRecordAbnormalDetailFragment, CheckRecordNomalDetailFragment and HulueFragment. These new fragments are probably added or shown in R.id.fl_fragment. When the activity is recreated, the FragmentManager has already restored the fragments that were attached before. Those restored copies sit in the same container under the fresh ones and stay visible, so the views overlap.

One option is to look up the restored fragments by tag and reuse them. That would mean changing how the rest of the file adds and tracks them, so I'd rather keep that code as it is. Instead, when savedInstanceState is not null, I walk fragmentManager.getFragments(), skip any null entries and any list that is null, and remove every fragment whose id is R.id.fl_fragment. I do this in one transaction, committed before the new instances are created. Fragments in other containers are left alone. A test should recreate the activity and confirm that only one fragment is visible in fl_fragment.